The activities cast every `findViewById` result explicitly to its view type, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Those casts are noise. Current Android tooling flags them as redundant because `findViewById` is generic and takes its type from the assignment target. The request is to drop the redundant casts in the game screen, and in the study, main and settings screens, so the lookups read cleanly and stop producing lint warnings. Behaviour must stay exactly as it is.

In `onCreate`, `GameActivity` looks up `txtWord`, `gameNext`, `gameHint`, `gameHintText`, `answer` and `questions`, and in the TTS result branch it looks up the `AdView`. Each lookup wraps `findViewById` in a cast that names the field's own type. Since `findViewById` is declared generically on the activity, the compiler already infers `T` from the left-hand side, so each cast only repeats the declared type. That is why the IDE marks them redundant. I'm removing them rather than suppressing the warning, because the inference gives the same type checking with less clutter.

Removing the casts changes nothing at runtime. With the cast gone, the inferred type is the declared type of the field or local, and the checkcast the compiler inserts for the generic return still fails on a mismatched view exactly as the explicit cast did. The one case that needs care is a call site with no assignment target to infer from, such as a lookup used directly as an expression or passed to an overloaded method. There the cast would still be needed. Every lookup I'm touching here assigns to a typed field or local, including `AdView mAdView`, so none of them falls into that case. I'm leaving the TTS check flow, preference reads and ad setup alone.

The same cleanup goes into `StudyActivity`, `MainActivity` and `SettingActivity`. `SettingActivity` has many `RadioButton` lookups, so the style stays consistent across the app. This needs no new test. The code has to compile without errors, lint should stop reporting redundant casts, and each screen should still inflate its views and respond as it did before.